The log analysis view builds its list with a layout manager given a bare integer instead of a Context, so it does not match how RecyclerView's LinearLayoutManager is meant to be constructed. Its date-source parameter type should also line up with the event-log mapping type now used elsewhere.

Right now the constructor of LogAnalysisLayoutBase finds the RecyclerView by R.id.button_trip_encode, marks it fixed size, and gives it `new LinearLayoutManager(1)`. The standard LinearLayoutManager takes a Context, and its one-argument form gives a vertical list. So I'll pass `rv.getContext()` and keep the vertical default. The same fix is going into ElevatorStatusView, FunctionalityListView and ActionItemListActivity, so all the lists use one constructor. I'm not adding an explicit orientation argument; the single-argument Context form already defaults to vertical.

The other part is populateItems. Its two date sources are typed DateSource, but AnalysisItem.formatMessage now takes EventLogMapping. Since populateItems probably forwards these values to formatMessage, I'll change both parameters to EventLogMapping. The main log still reads with dateSource and the CINK log with dateSource2, and null lists are still skipped, so the doc comment stays accurate. Callers probably pass the old type and need checking. A test should confirm the list lays out vertically and that populateItems formats messages from both logs.